The insurance list payment response handler calls its card helpers, its webservice result dialog and its field-naming annotation through names in the `o` package. Those names are unclear, and sibling response handlers use different names for what look like the same helpers (`CardUtils` here, `CardHelper` elsewhere; `JsonField`, `JsonName` and `rz` for the annotation). The handler should use the project's real card model class, the real webservice response dialog and Gson's `SerializedName`. It should behave exactly as it does today, so all payment handlers refer to one consistent set of classes.

Today the handler's `onResponse` branches on `responses.Status == 0`. On success it opens a result dialog, which one depends on the case: PARSICARD, insurance, repeat purchase, or the plain one. It then sets the card's expiry to "**", calls `CardUtils.checkSaveCard(context, card, false)` and notifies `listener.OnSuccessResponse()`. On failure it shows `DialogWebserviceFailedPaymentResponse(responses.Message)`, clears the expiry, calls `CardUtils.checkSaveCardAndRemove` and reports `OnFailureResponse("")`. Elsewhere the class formats card numbers with `CardUtils.showCardNumber` and `CardUtils.getPureNumber`. Every field carries `@JsonField` with a key equal to the field name.

The problem is the names. `o.CardUtils`, `o.DialogHelper` and `o.JsonField` are unclear, and the sibling handlers (`InsurancePayResponse`, `PaymentResponse`, `KhoshResponse`) are being moved in the same way. They reach what is probably the same code under other names: `CardHelper`, `JsonName`, `rz`. The classes that really exist in the project are `pec.core.model.old.CardClass` and `pec.core.dialog.old.DialogWebserviceResponse`, and the annotation is Gson's `SerializedName`. I want this file pointed straight at them.

I could add thin forwarding classes under `o` with the current names and leave this file alone. That would keep three or four names alive for one helper and hide which class actually runs. Repointing the imports and the call sites is smaller and matches what the other handlers get. I keep the local variable name `dialogHelper` so that only the type changes in each branch. I leave `o.DateUtil`, `o.Numbers` and `o.PaymentListener` as they are. They are outside this cleanup and probably deserve their own look later.

The risk is overload and signature matching, not logic. `DialogWebserviceResponse` has to offer the same constructor forms this file uses. Those are (context, isSharable, isTicket, button text, names, values, purchase, parsiCardData); the same without parsiCardData; the same without purchase; (context, button text, names, values, insuranceData); and (context, false, false). It must also have the instance method `DialogWebserviceFailedPaymentResponse`. `CardClass` needs static `checkSaveCard`, `checkSaveCardAndRemove`, `showCardNumber` and `getPureNumber` with the same argument lists. That needs a check against the project. I also have to keep card-to-card using `showCardNumber` and not `showCardNumberWithoutStartingMask`, which `PaymentResponse` uses, because switching would change what the user sees.

For the annotations I copy each key string as it is: "price", "context", "isRepeativePurchase" with its spelling, "parsiCardData", "insuranceData" and the rest. Anything that serializes these objects then sees the same keys. Whether this class is ever serialized, given that it holds a `Context` and a listener, is unclear. Keeping the keys identical means that does not matter here. Any behaviour the old annotation had beyond naming, and whether Gson is already on the classpath, still need a check.

A test should pin down that nothing visible changes. With Status 0 and type INSURANCE, the caller's Bundle should come back holding "refTitles" and "InvoiceNumber" from `TraceNo` and `InvoiceNumber`. The card should end with "**" expiry, be passed to `checkSaveCard` with false, and the listener should get `OnSuccessResponse`. With a non-zero status the failure dialog should get the server message, the expiry should be cleared, `checkSaveCardAndRemove` should run, and the listener should get an empty message. For card-to-card the first text value should be the formatted source card. The stored transaction's `card_number` should be `showCardNumber` applied to the pure number. At the least the module has to compile alongside the other moved handlers.